Tests that need the game clock at a given day and hour each roll their own helper. One test class pauses the timer and waits for the step to change. Another drives the clock on as the real end of an hour does. The two can drift apart and hide timing differences. Every test should reach a given day and hour the same way, the way the game itself gets there.

In PlayTest, hourBegun sets StageTimer.stage, sets both StageTimer.step and StageTimer.mode to one before the wanted step, and sets paused to true. It then waits up to 1000 frames for step to reach the target before calling GameHarness.untilHourBegun. PlayWiringTest has a private hour(day, step) that sets stage and step, calls StageTimer.nextStep directly, waits for the hour to begin, and renders two more frames. That second path is closer to what the game does, and it does not depend on a pause happening to advance the step. So I am moving it into GameHarness as a shared static hour and pointing both classes at it. I am not keeping hourBegun as a second variant.

One difference needs a look. hourBegun set StageTimer.mode explicitly and the shared helper does not. I need to check that nextStep leaves mode where the church and hospital tests expect it. The hospital test also calls GameState.setSecondarySetting(3) before the hour change, and that order stays the same. The check is that the south-west church climb at day 3 hour 1 and the hospital exit at day 4 hour 3 still reach their spots. The rain and snow checks in PlayWiringTest also need to behave as before.